In `validateObs`, the DSD field `dsd` is first copied into a local variable, `dsdSuperBean`, which is then used in only two places. The alias adds nothing and suggests the local might differ from the field. The method should read the DSD from the field directly. Validation behaviour and error reporting must stay exactly the same. This is a readability cleanup only.

At the start of `validateObs` the field `dsd` is assigned to a local `dsdSuperBean` of type `DataStructureSuperBean`. The local is used twice. The first use passes `dsdSuperBean.getTimeDimension()` into `validateTimeDimension`, inside the try/catch that turns any Throwable into an OBS-level `DataValidationError`. The second fetches the `PrimaryMeasureSuperBean` for `validateTextFormat`. The local is never reassigned, and since it is read from the field at method entry it always holds the same reference. So it serves no purpose and makes a reader wonder whether the local and the field can diverge.

I'll drop the local and call `dsd.getTimeDimension()` and `dsd.getPrimaryMeasure()` directly. The only edge case worth a thought is whether `dsd` could change between method entry and those calls, for example through concurrent mutation. That is probably not a concern for a per-dataset validation engine, but I'll check how `dsd` is set. If `dsd` is null, both versions fail in the same places. Inside the try, a null reference is still caught and reported as an OBS error. Nothing else in the file needs to change. Existing tests on time-dimension and primary-measure validation should pass unchanged. Any new test would only confirm that the same errors come out for the same observations.